The BLE manager's public methods for clearing listeners and checking whether Bluetooth is on are misspelled as `clearLintener` and `isEdnabled`. Every screen that scans for devices has to call these awkward names. They should be spelled correctly so callers read clearly and the typos stop spreading.

Today most scanning screens do the same thing. DevicesManagerActivity, PowerDetailedActivity, NewPowerDetailedActivity and HomeFragment call `app.manager.clearLintener()` before registering themselves with `setRFstarBLEManagerListener`. Their scan helpers then call `app.manager.isEdnabled(...)` right after `startScanBluetoothDevice()` so Bluetooth gets requested if it is off. Only the names are wrong, and these calls work. I want `clearListener` and `isEnabled`, with their behaviour left as it is.

I'm doing a straight rename, not adding correctly spelled aliases next to the old names. Keeping both would leave two entry points that could drift apart. Every caller has to switch together with the manager class. That class changes too and probably needs a look for any internal use of the old names. Other callers may also exist. A full build is the real check here: any leftover `clearLintener` or `isEdnabled` reference will fail to compile. The call order in each screen stays exactly the same, so runtime behaviour should not change.